The loan screen has several bugs. Returning to it can wipe other views that share its container. Once a value is cached for a method, new server data is never written over it. A realname-status request that finishes after the user switches methods is still applied to the current method. Some parse failures give the user no message at all. The screen should keep its neighbours intact, keep its cache current, ignore stale responses, and always tell the user when data cannot be read.

When onCreateView hands back the reused view, it detaches it by calling removeAllViews on the old parent. That clears every sibling, not just this fragment's view. I only need to unhook our own view, so removeView(view) is the right call.

KeepDb only writes when GetCatch(flag) is null or empty. So the first cached value for a key sticks for good, and later responses never replace it. It also passes oldContent as the old value, which probably need not match what is stored under that flag. I'll drop the guard and call MyUpdateData with GetCatch(flag) as the old value, so the row for that key is replaced whatever it holds. I still need to check that MyUpdateData copes with a null old value when nothing is cached yet, presumably by inserting.

The realname-status AsyncTask reads NowMethod inside doInBackground. From the existing comment, jxData then caches under whatever NowMethod is when the result lands. If the user switches methods mid-flight, one method's response gets stored and shown under another. I'll capture NowMethod in a final field when the task is created. onPostExecute will return early when that field no longer equals NowMethod. Dropping the stale result seems better than caching it under its own method, because it also keeps the stale data off the UI. The cost is that the null-result failure toast is skipped for stale tasks too, which is acceptable.

Finally, in the later onPostExecute the JSONException branch only logs, so a malformed response fails silently. I'll also show a toast with msg there.

Tests should pin down four things. Sibling views survive reattachment. A second KeepDb call with the same flag overwrites the first value. A response that arrives after a method switch changes neither cache nor UI. Malformed JSON produces a toast.